WidgetPane no longer compiles. The property classes it uses have left their old ui.control.property package, and it calls Guava's deprecated Objects.firstNonNull, which newer Guava versions drop. It needs to build against the relocated classes and current Guava, with no change in behaviour.

WidgetPane imports ColorValueProperty and ObservableBounds from bratenia.ccma.app.ui.control.property. Both classes now live in bratenia.ccma.app.fx.support.property, so the old imports no longer resolve. I just point the two imports at the new package. The class names and constructors look the same, so no call sites inside WidgetPane should need editing. Other files that import from the old package probably need the same fix, and I'll search for them.

The widget listener passes the added element, or failing that the removed one, to applyFilter through com.google.common.base.Objects.firstNonNull. That method is deprecated, and its replacement is MoreObjects.firstNonNull, which behaves the same. It returns the first non-null argument and throws if both are null. A set change always carries exactly one of the two, so that throw should not happen. java.util.Objects has no two-argument firstNonNull, so MoreObjects is the direct swap. A test should check that adding or removing a widget still leads to applyFilter being called with that widget.